The support class that provides the widgets' drawing routines is named LocationHelper. It actually draws condition icons from the chosen icon set, loads bitmaps, and measures and draws text with asset fonts. The name makes people look for location logic in it and hides where the drawing code lives. Rename the class so its name matches its job, and update every caller. Widget behaviour must not change.

The class's own doc comment describes it as drawing helpers for the widgets: icons of the chosen icon set, and text drawn with an asset font into a bitmap. Its callers use it for exactly that. In this updater, the first daily forecast's icon at R.id.fcIcon and each hourly slot's icon go through setConditionIcon. WidgetDrawer uses loadBitmap, measureTextWidth and drawText. The icon theme selection activity uses loadBitmap, and AppWeatherInterface uses getThemeIndex. Nothing here touches location, so the name is simply misleading. I'm renaming it to DrawingHelper in the same support package. I'm not splitting it or adding a forwarding alias under the old name. That would keep the confusing name alive, and the class is small enough to switch every caller in one go.

In this file only the import and the two setConditionIcon calls change. The arguments stay as they are, including the isNight values from DayNightCalculator. The rename also reaches ForecastWidgetUpdater, WidgetDrawer, WeatherIconsThemeSelectionActivity and AppWeatherInterface, and the comment in AppWeatherInterface that names the class needs updating too. Afterwards I'll search for any leftover LocationHelper reference, including in files I haven't opened yet and any reflection or ProGuard rules. The build compiling is the main check. A test only needs to confirm that setConditionIcon and getThemeIndex give the same results as before.